The benefits (membership) screen no longer builds against the reworked base screens. The shared activity base now takes its view binding as a type parameter, and the binding hook, loading, status-bar and purchase callbacks have been renamed. The old dialogs package has also been replaced. The benefits screen should follow the new contract so the app compiles again and behaves as before. Loading shows and hides as it did, a failed payment still shows its toast, a confirmed order still reports the purchase, and choosing another sales channel opens that channel's purchase page.

Today BenefitsActivity extends a non-generic BaseICartActivity and overrides inflateBinding() returning BindingBase. It overrides showOrderError and onOrderConfirmed, and calls showLoadingDialog, dismissLoadingDialog and showStatusBar. Its two confirmation dialogs are PermissionDialog instances from the dialogs package. BaseICartActivity is now BaseICartActivity<VB : ViewBinding> on top of BasicActivity<VB>, so none of those overrides or helper calls line up. BasicActivity declares createViewBinding(): ViewBinding and offers showLoading, hideLoading and setupWindow. BaseICartActivity declares navigateToPaySuccess as abstract and showPayError as open. The dialogs now live under dialog, where SendCodeDialog keeps its VerifyCodeListener with submitVerifyCode(code). So the screen has to be brought onto these names. It is a port, not new behaviour.

The class header becomes BaseICartActivity<ActivityBenefitsBinding>. The binding hook becomes createViewBinding() returning ActivityBenefitsBinding.inflate(layoutInflater), with androidx.viewbinding.ViewBinding replacing the BindingBase import. I'll leave the existing (binding as ActivityBenefitsBinding) casts alone. With the type parameter, binding is already an ActivityBenefitsBinding, so the casts are redundant but harmless. Stripping them belongs in a separate cleanup, and folding it in here would bury the real change. The loading calls map one to one: showLoadingDialog becomes showLoading and dismissLoadingDialog becomes hideLoading. showStatusBar becomes setupWindow. In the new base, setupWindow makes the status bar transparent and pads the root for insets. That is presumably what the old helper did, but I should check the screen visually.

For the purchase callbacks, showOrderError becomes an override of showPayError. It keeps the same toast from resource id 2131886609 instead of the base default, so the message the user sees doesn't change. onOrderConfirmed becomes navigateToPaySuccess with the same ConfirmOrderBean. The report call there goes through a helper with an unclear name, kotlin.jvm.internal.i.m. I'll route it through ClickGuard.reportPurchase with the identical arguments: app code, currency, SKU name, order number, price and skuId. Keeping the argument order exactly matters, because a swapped field would go unnoticed at compile time where types coincide.

onChannelSelected currently calls sendChannelCode(s, s2, userId, token). The base now offers openBuyUrl(buyUrl, permissionId, email, userId). That method starts an ACTION_VIEW intent only when the URL is non-null and non-empty, so I pass the email and user id from UserSession. An empty URL then quietly does nothing. This is worth knowing, since the user gets no feedback in that case. I'm not adding a toast here, but the adapter that fires onChannelSelected probably deserves a look to confirm what it passes as s and s2.

The dialog swap is mechanical. confirmCancelMemberShipDialog and verifyCodeDialog become ResultDialog(this), and SendCodeDialog comes from the dialog package. I still need to confirm that ResultDialog exposes whatever the rest of this file calls on those two fields, since their bodies sit in parts of the file I'm not changing. Other screens such as MoreToolsActivity and DataBackupActivity are moving the same way, so the naming stays consistent across the activities.

A test should pin down a few things. The screen inflates and initView runs without a cast failure. A payment error hides the loading dialog and shows the same toast. A confirmed order hides loading and reports the purchase with fields in the right positions. submitVerifyCode shows loading before it calls the view model. Choosing a channel with a non-empty URL launches a view intent, and an empty one launches nothing.